Display keeps two static counters, frameCounter and frameCount, that always hold the same value after each frame. The redundancy is confusing and invites drift. Every animation and blink effect should run off one frame counter, with no change in how anything looks.

In the run loop, Display sets frameCounter = ++frameCount, so both counters advance together and always match. Drawing code mixes them. The coin timer animation in Draw uses frameCount % 10 >> 1. The area pointer bob, the MenuGroup highlight phase, the BetGameScreen message and hint blinking, and the FarmScreen cloud, obstacle and effect timing also read frameCount. Since the values are identical, I can drop frameCount and have every reader use frameCounter. I keep frameCounter rather than frameCount because the loop already assigns it, and it is probably the name other code relies on.

The run loop then just increments frameCounter. Every reader of frameCount must switch over, or the build breaks. A project-wide search should find them all. Operator precedence stays the same: in Draw, the % still binds before >>. Rendering output should match frame for frame, so a useful check is that animation phases, such as the timer sprite index 14 * (n % 10 >> 1), are unchanged for a given frame number.